Several helpers here give wrong results. When a URI already carries a utparam query parameter, the tracking step adds a second utparam instead of replacing it. isWidget3 ignores a matching pageTag whenever scene params are missing, and it reads start params without a null check. getStringConfigFromAppJSON returns null instead of the caller's default when there are no launch params. The MD5 hex string is sometimes shorter than 32 characters. Callers should get exactly one utparam, a correct widget-3 answer, the default value, and a full 32-character digest.

These are four separate faults in the same utility class. For the utparam case, the code builds a JSON object and calls buildUpon().appendQueryParameter. That appends, so a URI that already has utparam ends up with two, and readers may pick the stale one. I plan to rebuild the query from clearQuery(), copy every parameter except utparam with all its values, and then append the new utparam. Adding it while the old one stays would keep the duplicate. Other parameters keep the order of their first appearance, with repeated names grouped together, and utparam moves to the end. getQueryParameters returns decoded values that are encoded again, so the exact escaping of some values may change. I should check that no consumer depends on the raw form. The block already catches Throwable, so an unexpected URI shape is still logged.

In isWidget3, the early return on null sceneParams comes before the pageTag check, so a "weex_rax" or "3.0" pageTag never counts without scene params. Meanwhile startParams is dereferenced unguarded. I plan to return false when startParams is null, check pageTag first, then return false on null sceneParams before calling getWidgetRuntimeVersion. Each check then guards what it actually uses.

getStringConfigFromAppJSON should return defaultValue when launch params are absent. The case where the params exist but lack the key still lets getString's null replace the default. I'm leaving that case alone for now and am not claiming it is fixed.

The MD5 padding loop compares i against 32 minus the current length. That bound shrinks as the string grows, so it stops about halfway. A while loop on length below 32 fixes it.

Tests should cover:
- a URI with an existing utparam yields exactly one, with other parameters intact
- isWidget3 with a matching pageTag and null scene params returns true, and with null start params returns false
- the default is returned when launch params are missing
- a digest with several leading zero nibbles is 32 characters long